The autoplay tracking commander no longer builds against the shared tracking contract, the watch timer and the playback context, which other tracking classes are also being aligned to. It should compile again while emitting exactly the same autoplay analytics as before: seconds_watched from the timer's elapsed time, the video id, play id, and repeat-play reported as false.

Today AutoPlayTrackingCommander reads the timer through properties: it assigns videoWatchTimer.listener directly and reads videoWatchTimer.elapsedTime into a standalone millisToSeconds helper. It overrides videoId as a nullable String and isRepeatPlay as a property. The contract it implements now probably declares videoId as non-null and isRepeatPlay as a function. The timer likely exposes setListener and getElapsedTime. The seconds conversion is probably an extension on Long. TrackingCommander has the same drift: its listener assignment, its named start argument, and stateManager and feedElement accessors. So I will make the autoplay class match the current signatures and not add adapters or shims, which would leave two styles side by side.

Behaviour should not move. The init block still registers this commander as the timer's only listener, replacing any earlier one. isRepeatPlay still always returns false. The same seconds value still fills seconds_watched, and _video_id and video_play_id are written as before. Making videoId non-null holds only if context.videoId is non-null, so I still need to check the context type. A test should pin down that seconds_watched equals the timer's elapsed millis converted to seconds, that an autoplay event carries _video_id and video_play_id, and that isRepeatPlay() returns false.